Attribute values are written into the XML output exactly as given, unescaped. A value containing the quote delimiter, '&' or '<' produces malformed XML, and non-ASCII characters slip through even in ASCII-only mode. Attribute values should be escaped the same way text content already is, in both the plain and the pretty writers.

XmlWriter appends each attribute value straight into the builder between stringDelimiter characters. The comment above that loop says so openly: a delimiter, '&' or '<' in the value yields broken output. The prologue comment also says escapeXmlString keeps text content within ASCII. That means the US-ASCII encoding declaration is only truthful for text. Attribute values can still carry characters outside it. XmlWriterPretty copies the same loop using m_stringDelimiter, so it has the same flaw.

The simplest fix is to route attribute values through escapeXmlString, the same helper used for text content. I don't want a separate attribute escaper. I still need to check that escapeXmlString escapes whichever delimiter is in use, single or double quote. If it doesn't, a quote inside a value would still end the attribute early. Both the base writer and the pretty writer need the change, along with the three comments that describe the unescaped behavior. Attribute order stays the map's iteration order. Tests should cover values containing the delimiter, '&', '<' and non-ASCII characters under asciiOnly, for both writers.